The company's "看过我" screen and its "查看的简历" screen share one layout, and the filter bar does not look right. On "看过我" the bar should read as a user sees it: a "职位" job filter and a "清除未读" action. On "查看的简历" no such bar should appear. The test should check this by the visible text, not by view ids.

The test currently taps the clear-unread control by its id, tv_clear_unread. That passes even if the control has no readable label or sits in a filter bar that is hidden or broken. The layout behind both screens is being reworked: rl_filter becomes a LinearLayout, where before it was a RecyclerView. So I want the test to look the way a user looks, by finding the words on the screen. On "看过我" I check that "职位" is present and then tap the view that reads "清除未读". That proves the label actually renders and that tapping it still marks the view read, which shows up as getCompany_viewed_at() no longer being empty.

The other side is the "查看的简历" screen, which uses the same layout. There "清除未读" must be absent, so I search the decor view for that text and assert null. That guards against the reworked bar leaking onto the wrong screen type. The rest of the flow, such as the row count and the resume name, stays as it is. The settings and browse tests get the same text-based checks for their own screens.